Banner ad load failures for an unknown slot id need a test. The listener should receive a client-side error code (-20004) whose message carries the server's own error code (40004). Without a test, integrators could lose the server code they need for debugging.

UnionSdkTest already covers successful loads and splash behaviour, but nothing checks what reaches onAdLoadFailed when the server rejects a request. When a banner is requested for a slot the backend doesn't know, such as "no_such_slot", I expect the SDK to map the response to its own code, -20004. The raw server code 40004 should still appear somewhere, and the message is the obvious place. I want both facts pinned so a refactor of the error mapping can't quietly drop either one.

The loadOne helper assumes success, so I won't use it. Instead I'll call FenvezoUnion.getBannerAd directly with an AdLoadListener that captures the FenvezoError, then wait with the existing await helper until it is non-null. The assertions are an exact match on code and a contains check on the message, since the message's exact wording is probably not stable. This is test-only, and whether the test backend really answers 40004 for unknown slots still needs confirming.